The PathWriter calls in Shape's stroke drawing are misleadingly named: the stroke colour goes in through setFillRule, and the path is drawn by close(). Shapes should read as setting a colour and stroking, so maintainers can trust the code and not "fix" it wrongly.

When the stroke colour is not fully transparent and strokeWidth is positive, Shape sets a round join and the line width. It then passes strokeColor.value to setFillRule, applies any cap style found in CAP_STYLES, draws its geometry and calls close(). In CanvasPainter, setFillRule just sets the paint colour, and close() strokes the path and resets it. So the output is right, but the names say otherwise. Someone could easily turn close() into a subpath close, or hand it a real fill-rule constant.

Adding comments is not enough; CanvasPainter's class doc and StyledStroke already work around the names. I'd rather rename the interface to setColor and stroke, so every caller reads correctly. That means every PathWriter implementation and caller has to follow, and the other implementations probably need a look. A recording PathWriter test should check that a visible stroke sets the colour and width, then calls stroke() once after the geometry. It should also check that a transparent colour or zero width draws nothing.